Setting a channel name whose UTF-8 form is longer than 64 bytes fails, for example 22 Chinese characters. The copy into the fixed name buffer throws instead. Long names should be accepted and shortened to fit, without ever leaving a broken partial character at the end.

Right now ChannelNameService encodes channelName as UTF-8 and copies the whole byte array into a fresh 64-byte buffer that becomes av_cfg_deviceName.szName. The existing comment already admits the flaw. Anything over 64 bytes, such as 22 three-byte characters at 66 bytes, makes System.arraycopy throw. I could reject long names up front, but callers probably expect the name to be set. Cutting blindly at 64 bytes is no better, because it can split a multi-byte sequence and the device would get invalid UTF-8.

So I clamp the length to the buffer size. If the byte at the cut point is a continuation byte (top bits 10), I step back until it isn't, and the cut then lands on a character boundary. The loop only runs when truncation is actually happening, so names that already fit copy unchanged. The bytes left over in the buffer stay zero. Tests should cover a 64-byte ASCII name, a 66-byte Chinese name that must end up as 21 whole characters in 63 bytes, four-byte characters, and an empty name.